The photo list pager fragment still casts the result of findViewById to ViewPager and imports the old support ViewPager for that alone. Now that findViewById is generic, the cast is redundant noise and lint flags it. Clean it up like the other screens.

In onCreateView the fragment inflates common_pager_fragment into the content view and then assigns mPager from v.findViewById(R.id.multicat_pager) with an explicit (ViewPager) cast. The android.support.v4.view.ViewPager import is probably there only for that cast, since mPager's type comes from the parent SimpleNavbarPagerFragment. With the generic findViewById signature, the return type is inferred from the assignment target. The cast adds nothing, and the import can go with it. I'm making the same cleanup in the profile field classes, ProfileListClassic and PhotoListPinterest, so the codebase stays consistent.

Behaviour doesn't change. If the id resolved to a view of the wrong type, inference would still fail with a ClassCastException at runtime, just as the explicit cast does. I still need to check that nothing else in this file refers to ViewPager by its simple name before dropping the import, or compilation breaks. A build plus opening the photo pager screen and swiping between pages is enough to confirm it. No new unit test is warranted.